The background task runner has become hard to read and maintain. Many statements carry casts that restate a type the field or call already has. The same intent or service object is pulled from its holder again and again instead of through the local that already holds it. Fully qualified class names run across several lines, and some imports are no longer used. I want this class tidied so each branch reads plainly. Every path must behave exactly as it does today: the message-handled request, the referrer lookup, the EES evaluation and logging, and the app instance id caching.

Right now `run()` dispatches on a case number, and most branches are padded with casts. In the font branch, `fontHolder.x` is cast to `g.j_2`. The message branch casts `messageHolder.w` to `Intent` four separate times, even though `intent` already holds it. The EES branch wraps most uses of `service2.l` in `(e4_2)` and spells out `com.google.android.gms.internal.measurement.b_2` in full each time. The id branches read the cache through `((o1_2) idClient.a).p` and `((o1_2) idClient2.a).p` although `measurement2` and `measurement3` are already in scope. Nothing is broken, but the noise hides the real decisions, such as the product-id handling and the EES fallbacks.

The cause is simple. These fields and return values are probably already declared with the exact types the casts name: `fontHolder.x` as `g.j_2`, `referrerRequest.b` as `String`, `referrerRequest.c` as `f1_2`, `service.l` as `e4_2`, and `evaluator.c.y`, `.x` and `.z` as `b_2` and a `List<b_2>`. Before I drop each cast I should confirm that declared type, because a cast that narrows a wider field type would stop compiling without it. The cast to `(p_2)` on `lifecycleCallback` stays; only the intermediate `(k0_2)` goes, since a direct cast to `p_2` does the same job.

I'll keep the change to the smallest readable form, not restructure the branches. The `switch` layout, the comments and the order of side effects all stay as they are. I import `b_2` once so the EES code can use the short name. I drop the `f1_2` and `java.util.List` imports, which are no longer referenced once those casts are gone. In case 3, reusing `intent` in place of re-reading `messageHolder.w` is correct because nothing between those reads writes to that field. I also drop the throwaway `request` and `intent2` locals and assign `pending` directly. In the second id branch I assign the result of `g0` straight to `fetchedId` rather than going through `newId`, and use `fetchedId` for the null check and both writes.

There are a few edge cases to keep intact. The product id is still only put in the bundle when the extra is present, so a stored zero and a missing extra stay distinguishable. For the flag check, `f0_2.o1.a(null)` will rely on auto-unboxing instead of `booleanValue()`. That is equivalent, and a null would throw in both forms, so nothing changes. For the cache writes, replacing `((o1_2) idClient.a).p` with `measurement2.p` (and `measurement3.p`) is only equivalent if those locals were taken from `idClient.a` and `idClient2.a`. That is probably how they were set earlier in each branch, but it needs a look before I rely on it.

Nothing outside this class should need to change, since no signatures move. The one thing to confirm is that nothing else relies on the removed imports. They only affect this compilation unit, so that is a formality.

A test should pin down behaviour, not shape. The message-handled bundle should carry `google.message_id`, fall back to `message_id`, include `google.product_id` only when the extra exists (including a zero value), and set `supports_message_handled`. The EES path should log straight through when the flag is off and no config exists. It should log unchanged when no evaluator loads. It should replace the event only when the edited copy differs, and log each created event. For the instance id, a non-null id should land in both the cache and the settings. A null id should touch neither, and denied consent should clear the cache to null.